The home screen tests open More screens by calling the presenter directly with hard-coded module ids and titles. They never touch the rows a user actually taps, so a row with the wrong label or wiring could still pass. Many server-provided modules also have no check at all, including the old health tracker hub (J30). The tests should open each screen by tapping its labelled row in the More list, and every row the server offers should be checked to open the screen it is named after.

Right now HomeMoreTest reaches its screens by calling `processModuleRedirectionFromMore` or `processModuleRedirection` on `HomeScreen.presenter(activity)`. Each call passes a magic id and a title: 8686 for About, 999 for Passcode, 8668 for Tell A Friend, 7788 for Terms of Use, and 12 for Health Champ. That proves the presenter's switch handles those ids. It does not prove that the More list shows a row with that label, or that tapping the row passes the right id. The ids are copied into the test by hand, so the test and the adapter can drift apart without anyone noticing. The stubbed More list is also thin, so most server modules are never opened by any test.

I want every navigation in this class to go through the rendered More list. The plan is a `HomeScreen.tapMoreRow(activity, label)` helper that finds the row by its visible text and clicks it, matching the `tapTile` used for dashboard tiles elsewhere. I prefer this to keeping the presenter calls and adding more ids, because the presenter route is exactly what hides a wrong label or a wrong id. Matching on the label makes the test read like a user's action.

Matching on the label brings one catch. The terms row is labelled "Term of Use", not "Terms of Use" as the old title argument said. So the test has to ask for the label the row actually shows, or the lookup finds nothing. Health Champ is opened from the More list as well, so the locked-device test taps that row instead of calling `processModuleRedirection(12, ...)`. It still expects the security-settings intent, and it still expects that HealthChampFragment is not shown.

The stub data probably needs to grow so the More list carries the extra modules. The count comment then becomes 10 bundled items under 3 category headers plus the 11 fixed rows, so the assertion moves from 22 to 24. The same stub change affects the dashboard too: the online tile count goes from 6 to 12, and the vertical list goes from 4 to 5. The liver dashboard test now has to select the home footer item after backing out of Dashboard Settings. LiverJobsTest and EserviceJobsTest switch to tapping tiles and rows in the same way. Other presenter-driven tests may need the same treatment, and that still needs a look.

The new test `eachServerRowOpensItsScreen` walks a table pairing each label with its expected screen, written as a short descriptor. A CarouselFragment entry carries its module number, such as 17 for My Visit, 4 for Queue Tracker, 11 for Admissions, 16 for Personal Profile and 15 for Questionnaires. A few labels map to fixed fragments: Test Results & Reports, My Downloads, Health Tracker, Medicines, Notes, Favourites and Support. Web-backed rows like Find a GP or X-ray Queue map to WebViewFragment. I compare against `HomeDashboardTest.opened(activity)`, so tiles and rows are described the same way.

Each pass starts a fresh activity with `HomeScreen.startOnline()`. Otherwise the previous screen would still be on the back stack and the list would not be showing. The label goes in as the assertion message, so a failure names the row that is wrong. What the test must fix in place is that every server row exists under its exact label and lands on the right screen. For carousels it must also land on the right module number, since a mapping error there would otherwise look like a pass.